Deleting a card from the saved-cards history flips the stored order, so the next time the grid opens, the remaining cards no longer appear newest first. History should keep its order after a delete. The startup check should also confirm the editor's skill field is wired up.

The history grid adapter holds `gridItems` in display order, newest first. When the user confirms a delete, it removes the item and passes `gridItems` straight to `SharedPreference.saveCard`. Storage probably keeps cards oldest first and the grid reverses them when loading, so each delete writes the list back reversed. I will copy `gridItems`, reverse the copy and save that. I won't reverse `gridItems` itself, because the adapter is still showing it and `notifyItemRemoved` assumes its positions are unchanged. Deleting the only card gives an empty list, which reverses harmlessly.

`HistoryTest` needs three cards. With two, one card is left after a delete and the flipped order can't be seen. The test should delete the newest card, reopen the grid, and check that its first cell now opens "Second". In `StartTest` I am tightening the startup assertions. `assertSame` checks that `MainActivity.txtSkill11` is the same view found by `R.id.txtSkill1`; the field's name is unclear, but the editor depends on that static reference. I am also importing `ListView` so the drawer cast reads cleanly.